The pinGou share screen, CreatePGShareActivity, no longer lines up with the names the rest of the share code uses. It refers to its card views by names that do not match the shared fields: the barcode switch, the QR-code image, the name, price and coupon labels, and the origin and free-shipping tags. It also assigns the QR-code tip image without declaring a field for it. Related share screens are moving to the same PriceSpanUtils helper names. The screen should build again and draw exactly the same share card, toggle and QR code as it does now.

CreatePGShareActivity builds the share card in two places. The setup code near the top finds the barcode switch, checks it, and grabs the QR-code tip image from commonShareLayout. The card-filling method sets the QR code, the commodity title, the prices, the origin and free-shipping tags, the share tag and the coupon block. Throughout, it refers to views as barcodeSwitch, qrcodeImageView, commodityNameText, priceTagText, originalPriceText, originTagView, freeShippingView, shareTagLayout, shareTagView, extraInfoView, couponTagLayout, couponTagText and fullReductionText. It also assigns this.qrcodeTipView, but the field list has no such declaration.

The views are probably declared in CreateShareBaseActivity or a shared holder under other names: switchButton, qrCodeImage, nameText, specialPriceLabel, specialPriceText, commodityTypeImage, freeShipImage, newCouponLayout, priceTypeImage, lineView, ticketLayout, ticketPriceText and activityText. I still need to confirm that in the base class. The sibling controllers (PgShareController, PgShareImageController, ProductShareController) and the commodity activities are being moved onto one set of PriceSpanUtils names, such as createPgShareTags, createAmountPrice and createCommodityTags. This activity already calls createPgShareTags and createAmountPrice, so only its view field names drift.

I could add alias fields in this activity or getters in the base class that keep the old names. That would leave two names for one view and let them fall out of step. I'd rather point every reference at the shared names and keep the card logic exactly as it is. The QR-code tip image gets its own ImageView field here, next to the other per-activity view state. I need to check that the base class has no field by that name that the new one would shadow.

Behaviour must not change, including the odd parts. Both the commodity-name and price text are still set from the same PriceSpanUtils calls. The original price still gets flag 16 and the home_price text only when commodityPrice parses above pgCommodityPrice; otherwise it is cleared. The origin branch still picks a drawable for origins "1", "9", "5", "14" and "15". The two unconditional hides of the origin tag and free-shipping image still run right after, so of that branch only the international views set for origin "9" still take effect. The QR code still comes from the mini-program URL when z is true and one is present, and falls back to a bitmap from createQrBitmap(targetUrl). The barcode toggle's visibility still depends on the tab being 2. The coupon text is still the display text when newCouponEnabled is on, or couponText plus "元券" when it is off.

Other work goes with this. Call sites in the other share controllers and commodity activities move to the renamed PriceSpanUtils methods. I should search the project for any leftover old method or field names, including in files outside this set. The CreateShareBaseActivity field declarations should match every name used here.

A build of the module is the first check. After that, a rendering test should pin down a few cases. With a pg price of 89 and an original price of 99, the original price shows struck through; at 89 against 89 its text is empty. With origin "9" and internationalSignValue "1", both international views are visible while the origin tag stays hidden. With no wx QR code URL, the QR image gets a generated bitmap. A coupon shows the ticket layout with the expected text. Bonus rules alone show the full-reduction text with the ticket layout hidden.